Tapping a track to preview it on the add-music screen freezes the UI while the preview stream loads. A failed load can crash, stopping a preview that is not yet playing can throw, and a failed music download just hides the spinner with no message. Previews should start without blocking the screen, fail quietly, and download failures should tell the user something went wrong.

Right now the preview path sets the data source and calls the blocking `prepare()`, so the click handler waits on the network before `start()` runs. If `setDataSource` or `prepare` throws an IOException, it is only printed, and the code goes on to `setVolume`, `isLooping` and `start()` on a player that is not prepared. That probably throws an IllegalStateException. I'll switch to `setOnPreparedListener { it.start() }` plus `prepareAsync()`, so playback begins when the stream is ready and the handler returns at once. If `setDataSource` fails, I release the player, null it out, still record `playingPosition` and return early. This goes with async preparation: a user can now tap stop before preparation finishes, and `stop()` in that state throws IllegalStateException. So `stopPreview` catches that around `stop()` and still releases and nulls the player.

In the download callback, `onError` only hides the progress bar. I'll log the server error message with Timber and show the something_went_wrong dialog through DialogUtils, but only when `isAdded && !isStateSaved`, because the callback can arrive after the fragment is detached or its state is saved. Tests should cover these cases: stopping before preparation completes does not crash, a bad preview URL leaves no dangling player, and a download error shows the dialog only while the fragment is attached.